Calling the size setters on the circular arc progress view after it has been created has no visible effect. Changing the background arc width, the value text size or the suggestion text size leaves the drawing as it was. Also, starting a new progress animation while one is still running leaves both running and fighting. The setters should take effect right away, and only the latest animation should run.

Right now setArcBackGroundRectangleWidth, setArcTextViewSize and setSuggestionTextSize only store the new value in arcBackgroundWidth, arcTextSize and suggestionTextSize. The Paint objects that do the drawing (progressPaint, valuePaint, unitPaint) probably get their stroke width and text size once, during setup, so later calls never reach them. I'll push the new value into the matching paint inside each setter, using safe calls because the paints are nullable and may not exist yet. Rebuilding every paint in onDraw would also work, but it allocates or resets state on every frame, and updating only the affected property is cheaper. I still need to check whether a setter like setArcProgressWidth has the same gap, and whether these setters should trigger an invalidate.

In animateProgress, a fresh ValueAnimator replaces the reference, but the old one keeps updating the view. So I'll cancel the previous animator first. A test should check that each paint reflects the new size after its setter is called, and that a second animateProgress call cancels the first.